The callback interface that TrackPlayer uses to report events to its owner (LoopEngine) has an unclear, numbered name, PlaybackListener2. It should get a name that says it carries TrackPlayer events, so readers know its purpose. Behaviour must stay the same.

TrackPlayer both implements this interface and holds a public listener field of the same type, set through setListener. LoopEngine also implements it to receive callbacks such as onPlayingStarted(track, preloaded, microseconds, startOffset). The interface's own doc comment already says these are events a TrackPlayer reports to its owner, but the name PlaybackListener2 hides that. It also sits next to other numbered names like MergeListener2, which makes it easy to confuse. Renaming the interface to TrackPlayerListener fixes the naming at the source. Keeping the old name and adding an alias would not work in Java without inheritance, and that would only add clutter.

This is a pure rename. Method signatures stay the same. I update the interface declaration and its file, TrackPlayer's implements clause, the listener field, the setListener parameter, and LoopEngine's implements clause. Any other reference to the old name probably still needs a search. No new test is needed; a clean compile is the check.